The Bluetooth services and the home screen talk to each other through handler messages whose types (state change, read, write, device name, toast) and connection states are bare numbers such as 2, 4 or 3. A reader has to remember that 2 means "frame read" or that state 3 means "connected", and a sender and a receiver can drift apart without anyone noticing. I want every message type and connection state to be referred to by one shared, readable name. Behaviour must not change: the same values reach the same handler cases.

Right now the BLE service builds every outgoing handler message from a literal. Device-name notices go out as obtainMessage(4) with a bundle keyed "device_name". Every assembled frame that starts with SB9, SB2/SB5, TTHD,9, TTHD2/TTHD5, TOT2/TOT5 or falls through to the last branch goes out as obtainMessage(2, bufferBLE.length, -1, copy). stopNotifyUI sends obtainMessage(5) with a "toast" bundle, and the write path posts obtainMessage(3, -1, -1, out). On the receiving side the home activity switches on msg.what with case 1 for a state change, then on msg.arg1 with cases 0 through 3, and it compares getState() == 3 in several places to mean "connected".

Nothing breaks today, but the meaning of each number only lives in comments like "bluetooth state changed" or "State 3 is treated as connected". Because the protocol spreads across the base service, this BLE subclass and at least one consumer, a single mistyped literal would route a frame into the wrong case with no compiler help. That is the need: give the codes names in one place and use those names on both ends.

I am putting the constants on the base BluetoothService class. The BLE service extends it, so it can use MESSAGE_DEVICE_NAME, MESSAGE_READ, MESSAGE_WRITE and MESSAGE_TOAST unqualified, and the home activity can reach them as BluetoothService.MESSAGE_STATE_CHANGE, STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. I considered an enum, but Handler dispatch is keyed on an int in msg.what and arg1, so an enum would need conversion on both ends and would change more than a naming cleanup should. Plain int constants keep the message objects identical.

The values must match the literals exactly: MESSAGE_STATE_CHANGE 1, MESSAGE_READ 2, MESSAGE_WRITE 3, MESSAGE_DEVICE_NAME 4, MESSAGE_TOAST 5, and states NONE 0, LISTEN 1, CONNECTING 2, CONNECTED 3. The state and message-type numbers overlap, which is fine because they sit in different fields, but I need to keep them separate in my head. Not every number in this file is a message code: the `case 1:` and `case 8:` labels in the frame-parsing switch select a box type, not a message, so they stay as they are, and so do the bundle keys "device_name" and "toast". The `state = 3;` assignment after a successful write also keeps its literal in this pass; it probably deserves STATE_CONNECTED later, but I am limiting this file to the handler messages. The arg1 of read messages still carries bufferBLE.length, not the frame length, and the payload is still a copy.

Other places still need a look. The home activity's state switch and its getState() == 3 checks move to the named states, the comment there is updated to refer to the constant, and any other handler or service that sends or receives these codes, including the classic Bluetooth service, should be converted the same way so both sides read from one definition. I will search the project for obtainMessage calls and for getState() comparisons against numbers.

A test should pin down the numeric values of each constant so a future renumbering fails loudly, and check that a frame pushed through the BLE parsing path arrives at a test handler with what equal to MESSAGE_READ, that stopNotifyUI delivers MESSAGE_TOAST with the "toast" bundle, and that a write posts MESSAGE_WRITE carrying the same byte array.